The name-fix screen still calls its no-network behaviour "offline" and its finish callback `onDone`. The new problem and working screens call the same thing demo mode (`hasDemo`) and say that home is refreshed once the agent leaves. The name-fix screen should use the same names and wording. Then callers, readers and future screens see one consistent idea of demo mode instead of two competing ones.

Today `NameFixScreen` takes an `offline` flag. When it is set, submitting skips the token and Api entirely and sets `sent` to `tx.nameFixSent`. It also takes an `onDone` callback, which the button on the sent notice invokes. That flag is really demo mode: it has nothing to do with losing connectivity. The word "offline" is easy to confuse with the `answer.offline` result that other screens use for network failures. The newer ProblemScreen and WorkingScreen already use `hasDemo`. The problem screen describes its sent note as staying until home is refreshed, so `onRefresh` fits better than `onDone` for what the caller probably does.

I keep the behaviour identical and only rename the parameters, the guard in the submit function, the KDoc and the comments. The early return on `busy` or `!NameFixRules.ready(name)` still comes before the demo check, so an incomplete name posts nothing in either mode. The call site that constructs `NameFixScreen` must be updated to pass `hasDemo` and `onRefresh`; named arguments will otherwise fail to compile. A test should confirm that with `hasDemo` true, a valid name shows `tx.nameFixSent` without any Api call, and that tapping the notice's button fires `onRefresh`.